The naming across the codebase's UI layer is inconsistent, and we are tidying it up. The bridge module's lookup methods are being unified, and the badge contracts are moving to one shared presenter naming. The presenter factory still declares the old HD and 5.1 badge presenter types, so it no longer lines up with the contracts. The factory should match them so everything compiles and reads consistently, with no change in behaviour.

Right now `ViewPresenterFactory` imports the nested presenter interfaces `FiveDotOneBadgeContract.FiveDotOneBadgePresenter` and `HdBadgeContract.HdBadgePresenter` directly. It uses them as the return types of `createFiveDotOneBadgePresenter` and `createHdBadgePresenter`. The contracts are probably being changed so that each one names its presenter `BadgePresenter`, in the same spirit as the `getString`/`getLocalisedString`/`localise`/`localize` calls on the bridge module all becoming `getLabel`. Once both contracts use the same simple name, I can't import both nested interfaces into this file without a clash. So I'll import the contract types `FiveDotOneBadgeContract` and `HdBadgeContract` and qualify the return types as `FiveDotOneBadgeContract.BadgePresenter` and `HdBadgeContract.BadgePresenter`. Type aliases or import aliases would also work, but qualifying through the contract is clearer and shows which badge each presenter belongs to.

The parameters stay as they are: the views, the events observable and the `badgeText` argument for the 5.1 badge. The channel logo presenter import and its factory method are untouched. Every implementation of `ViewPresenterFactory` needs its override signatures updated, and any caller that names the old presenter types explicitly still needs a look. The main check is that the module compiles. A factory test should confirm that each create method still returns a presenter bound to the given view, and that the 5.1 presenter receives the text passed in.